The camera-screen coroutine classes, StorePresetMap among them, declare their continuation, coroutine scope and unit values with short, unclear type names such as nd.d_2, ge.x_2 and jd.l_2. Anyone reading the constructors, the `p` and `e` overrides or the `r` bodies cannot tell what these values are without tracing each type. I want these declarations to use the familiar Kotlin coroutine type names: Continuation, CoroutineScope and Unit. That should be consistent across the sibling coroutine classes, so the code reads plainly and is easier to maintain. Runtime behaviour must not change.

StorePresetMap extends pd.j_2 and implements vd.e_2. Its constructor takes a CameraViewModel, a Map, a continuation typed nd.d_2 and an index. `e` casts its two arguments to ge.x_2 and nd.d_2, rebuilds the instance through `p`, runs `r` with jd.l_2.a and returns that value. `p` makes a copy that keeps the same index. In `r`, index 0 stores the map as presets and any other index stores it as indexes. None of that logic needs to change. The trouble is that the declared types hide their meaning: nd.d_2 is the continuation, ge.x_2 is the coroutine scope and jd.l_2 is Unit.

I am only rewriting the declared types: constructor and `p` parameters, `p`'s return type, the casts in `e` and the local `unit` variables. I leave the value expression jd.l_2.a alone, and also pd.j_2 and vd.e_2. Renaming those would reach into far more code than this readability pass needs.

The risky part is overrides. `p` has to keep matching the signature in pd.j_2, so I still need to check that pd.j_2 declares it with a type that is the same as kotlin.coroutines.Continuation. Likewise, `kotlin.Unit unit = jd.l_2.a` only compiles if jd.l_2.a is typed as kotlin.Unit, and the casts in `e` must match what callers pass in. The same edit goes into the sibling classes: RecommendationStateUpdater, SaveVideoToGallery, StateSyncCoroutine, DelayedRenderCoroutine, PreloadNearbyCoroutine and others, so the style stays uniform.

A clean build is the main check. Beyond that, a test should confirm that StorePresetMap with index 0 still writes presets, that a non-zero index still writes indexes, and that `e` still returns the unit value.